Repositories build JSON request bodies through several differently named helpers spread across packages, and the VIP order repository still calls its own variant. It should use the same shared request-parameter helper as the other repositories, so that order creation and pay-state queries send uniformly built JSON bodies.

Today `createOrder` and `getPayState` in `VipOrderRepository` build their parameters with `remote.RequestParams.jsonParamsBuilder.toJsonObject`. Other repositories use `service.RequestParams`, `request.RequestParams` or a top-level `api.JsonParamsBuilder`. I am consolidating these into one `api.RequestParams` object with a nested `JsonParamsBuilder.build`. That method serializes a `linkedMapOf` through Gson, so key order is kept, null values are left out, and the result is a `RequestBody` with a JSON content type. Rather than keep a local shim under the old name, I point this file at the shared helper.

All values here are non-null `Int`s and a `Long`, so the null-dropping rule does not affect them. Because the result is now a `RequestBody`, I still need to check that the service methods these calls pass it to accept that type.

This class extends `AppRepository`, so that class has to be `open`.

A test should pin down two things. For order creation, the body holds `orderType`, `planId` and `paymentMethod` as JSON numbers, in that order. For the pay-state query, a large `orderId` round-trips exactly.